The Robolectric UI tests keep writing the same small steps over and over. Each one spells out the same way to read a lookup list's cached size from shared preferences, the same way to get the class name of the next started activity, and the same "pick this spinner item by its label" loop. BuyTest has its own private picker, while MergerTest and BuyingTest have near-copies of it. This copied code tends to drift apart and makes the tests harder to read. The tests should express these actions once, the same way everywhere, and check exactly the same behaviour as before.

In BuyTest, startApp waits for six lookup lists to be cached. For each one it calls start.getSharedPreferences(name, 0).getInt(sizeKey, 0) and compares the result with zero. The details check reads shadowOf(details).getNextStartedActivity().getComponent().getClassName() inline. The search helper calls a private pick(Spinner, String) method. That method walks the adapter positions, compares each item with the wanted label, calls setSelection, idles the main looper, and fails with "not offered" if no item matches. MergerTest has its own size and started helpers and a choose method. BuyingTest carries its own SERVICE string and its own login code. So each test class has grown a private copy of the same steps.

I want one shared home for these steps, and the Screens helper class is the obvious place. It already holds waitFor, next and texts, and every test uses it. I will give it three things. The first is cachedListSize(prefsName, sizeKey). The second is nextStartedClassName(activity), which takes the intent off the queue just as the inline call does today. The third is chooseSpinnerItem(activity, spinnerId, label), which does what pick does now. BuyTest then drops its pick method and the Spinner import, and the search helper passes the activity and view id instead of casting to Spinner itself. I could turn each test's private helper into a protected method on a shared base test class instead. I decided against that because the tests already depend on Screens as a static utility, and adding inheritance just for helpers would couple runner setup for no benefit.

There is one subtle point in cachedListSize. BuyTest reads preferences through the StartActivity instance with mode 0. The shared helper will probably read them through RuntimeEnvironment.getApplication(). I need to check that this returns the same store. Robolectric backs preferences per file name and per application, so the two should agree. Still, the wait conditions must stay identical, including the REGCAPTAL_INFOR_SIZE key spelling that pairs with REGCAPITAL_INFOR, and the default of 0. chooseSpinnerItem must keep the looper idle after setSelection. Spinner listeners, such as the one on the spinner that repopulates the area spinner in MergerTest, fire through the main looper, and later assertions depend on them. It should also keep failing loudly when the label is missing, so a test can never pass quietly on the wrong selection. nextStartedClassName has to consume the intent rather than peek at it, because BuyTest and MergerTest each check only one start per action.

The other test files shrink the same way. MergerTest drops its size, started and choose helpers along with the dialog, EditText and URL imports that only those helpers needed. BuyingTest moves its SERVICE constant and its login code into Screens, and Screens gains the imports for those helpers. I still need to go through the test sources for remaining callers of the removed private helpers, and for unused imports that would fail a strict build.

No behaviour changes here, so the existing tests are the check. BuyTest should still wait for all six lists, land on MainActivity, see ContactActivity started from the details page, and reach the search result screens after choosing the area and the named item. If a spinner label is misspelled, the test should fail with the same kind of "not offered" assertion as before.